A placed order that is still unpaid cannot be paid from the purchase module. The user should be able to open the order's payment screen and see the order's details. From there they pick a primary payment method and, where one is needed, a supplement method, then pay. After that they go on to online payment, the thank-you page or an error. Without this, an unpaid order is a dead end.

The purchase Koin module already wires the other payment screens, such as PurchaseOnlinePaymentViewModel and PaymentErrorViewModel with its repository. It has nothing for the order payment screen. So the new fragment's `viewModel { parametersOf(args) }` lookup with PurchaseOrderPaymentArgs would fail at runtime. I'll register PurchaseOrderPaymentViewModel as a viewModel definition that takes its args as a parameter. Its saved-state dependency is built inline as PaymentProcessSavedStateHandle(get()), so it shares the screen's SavedStateHandle and isn't a separate factory. The fragment only saves the view model's state while a payment is in progress, which is why this handle matters.

The view model also needs the order payment repository, the pay-for-order logic and the use cases. I'll bind these through their definition objects, passing the scope and parameters along, the way the module's other factory objects are probably used. PaymentRationaleFactory has no dependencies, so a plain factory is enough. The argument count has to match the constructor exactly, so that needs checking. A Robolectric test that loads getPurchaseModule and launches the fragment with mocked analytics, network and navigator should confirm that everything resolves and that the screen shows the order.